The contact-loading code is cluttered with small sloppy idioms. Its names say nothing (intent1, temp), it allocates strings that are thrown away (new String()), and it boxes a photo id that never needs to be null. Maintainers want it to read clearly. Behaviour must stay the same: the same progress broadcasts, the same "null" photo marker, the same lookups.

In the loop over the contacts cursor, Contact builds one intent with action "NewContact" before the loop. On each row it formats the R.string.first_number string with the zero-based position and the count, puts that in the "update" extra, and sends the broadcast. The names intent1 and temp hide this purpose, so I'll rename them to progressIntent and progressFormat. I'll keep one intent reused across iterations rather than creating a new one per row, so the broadcasts stay as they are.

Further down, picId is declared as a boxed Long set to null. The try/catch around the number lookup assigns it on both paths: the parsed id, or the contact's fallback when parsing "" fails. So a primitive long without an initializer should compile, but I still need to confirm that definite assignment holds on every path. Likewise, img is assigned in both branches of the uri check, so new String() is a wasted allocation. The "null" text marker stays. The same cleanup is being applied in other classes, such as dropping redundant new Intent() and new String("...") calls. A check should confirm the progress extras are unchanged, including position 0 and count for the first row.